The activity that lists GIFs in a two-column grid still casts the result of every findViewById call to its concrete type: the banner row, the RecyclerView, the back button, the GIF view inside each grid cell and the ad container. Since findViewById is generic, these casts are redundant. They clutter the code and cause IDE warnings. The lookups should read cleanly, with the same behaviour, consistent with the other activities and the image adapter in the app.

Right now onCreate assigns bannerBottom, mRecycleview and ivBack through explicit casts to LinearLayout, RecyclerView and ImageView. The ViewHolder casts itemView.findViewById to GifImageView for ivImage. The banner loader casts the banner_container lookup to LinearLayout before adding the AdView. Each of these repeats the type already given by the assignment target, so the cast does nothing except add noise and a redundant-cast warning. With a generic findViewById, the compiler infers the type from the field or local declaration. That is also why it works for adContainer, which keeps its LinearLayout declaration.

I am dropping the casts rather than changing field types or adding a helper. The declarations already give the types, so I rely on them. The runtime result is the same: a wrong view type would still fail, now at the assignment instead of at an explicit cast. The nearby logic does not change. The banner row is still shown only when online and otherwise set to GONE. The grid keeps two vertical columns. Each ViewHolder still sets itself as the click listener on ivImage.

The same cleanup applies elsewhere: the zoom activity (including its GifView in the ad dialog), the image zoom activity, the main activity, the share activity and the custom image adapter, so the codebase stays consistent. There is nothing new to test. A build with no new warnings, plus a quick launch that opens the grid, taps a GIF and shows the banner when online, confirms that behaviour is unchanged.